The video selfie tutorial screen no longer builds. Its layout now names the animation view and the continue button differently from what the activity code references. The screen needs to work again with the same behaviour: the continue button shows after the animation ends or at once, and a tap proceeds only once.

TutorialVideoSelfieActivity reaches its views through view binding as binding.tutorialVideo and binding.continueButton. The generated binding fields follow the layout's view ids, and those ids are probably now lottieAnimationView and btnContinue, so the old references no longer resolve. The fix is to point every use at the new names: the Lottie end listener, the click listener, the showContinueButton block, and the disable in proceed(). Renaming the ids back in the layout would also work, but the new names look like the intended convention. Other code that uses this layout or these ids still needs a look.

The logic stays as it is. If isWaitForVideoSelfieTutorials is set, the button waits for the animation end callback; otherwise it shows right away. The slide-up plays only while the button is not already visible. proceed() disables the button before sending the continue event, which blocks a second tap from publishing a second result. A test should check that the button shows in both modes, that a repeat show does not restart the animation, and that a double tap finishes with only one result.